The field list in Play still names the dialog field on com.talnora.os.ui.fragment.BaseFragment. That entry should no longer be there. Play should stop handling that fragment's dialog, and the other listed fields should be handled exactly as before.

Play keeps a hard-coded array of "class#field" strings: login platform fields, PageContainer's request_permission_function, EfunWindowView's efunWindowView, the close callback list, and the UnityPlayer, AppsFlyer and Adjust event holders. BaseFragment#dialog sits on the same line as the PageContainer entry. Related changes elsewhere in the project probably mean Play should no longer reach into that field. The field may be renamed or removed, or its lifecycle may now be managed inside the fragment. In either case the entry would either fail to resolve or interfere with the dialog's own handling. I still need to check how Play consumes this array, so I know whether a missing field is skipped silently or surfaces as an error.

The fix is simply to drop that one string and leave PageContainer#request_permission_function as the only entry on that line. Adding a special-case skip in the consuming code would just hide a stale entry. A test should confirm that the list no longer contains BaseFragment#dialog. It should also confirm that every remaining entry still resolves, and that the neighbouring PageContainer and EfunWindowView entries are processed as before.